The loadLastLocation method is hard to read. Its locals have cryptic names (mlocManager, crt, p, loc), and it passes a bare 3 to LocationUtils.createCriteria, so readers can't tell what is being requested. The same method in the location data record class has the same problem. Both copies should read clearly and state their intent, while behaving exactly as they do now.

Today loadLastLocation gets the LocationManager from the context. It builds criteria with LocationUtils.createCriteria(3) and asks for the best enabled provider. It returns false if there is no provider or no last known location. Otherwise it copies latitude, longitude, time, accuracy, altitude, bearing and speed into this object, after setting the id to -1. Nothing is broken. The trouble is that the names carry no meaning, and the 3 is a magic number. LocatDataRecord has a near-identical copy, so I'll give both the same names: locationManager, criteria, bestProvider, location.

For the 3, I'd rather use the framework's own name than a local constant. Criteria.POWER_HIGH has the value 3, and createCriteria's parameter is probably a power requirement, though I still need to confirm what it does with the value. That way the call stays numerically identical and only reads better. I won't merge the two copies into a shared helper. That is a bigger structural step, and the setters differ (setLongi here, setLongitude there). Since behaviour must not change, a test should pin down that a missing provider or a null last location returns false, and that a found location's fields land in the setters unchanged.